The shop "new and discounted goods" feed detail header no longer builds against the classes it depends on. The feed event tracker now lives in a different package. The discount view, the item tile views and the item model have all renamed or reshaped the calls this header makes. The feed bean also has no discounted-goods count for the badge total to read.

I want the header working again with the same behaviour: the raw item count goes to the discount view, a layout policy is chosen, at most four tiles are shown at ratio 0.6, and each tile gets a click listener. On top of that, the last visible tile should fold the remaining items into a "+N" badge, so users can tell there are more goods than the four shown.

Today the header passes the unclamped item count to the discount view through setItemCount and picks a WeiShopUpdateDiscountView.Policy, where anything above four falls back to FOUR. It then loops over at most four items and fills a FeedFlowPicInfo for each, taking price from getPriceFormat and original price from getOriginalPrice, with a fixed ratio of 0.6 and the item's itemImg as the URL. Each tile is bound with a badge from getBadge, given newItemCount plus discountCount and the slot index, and then gets a fresh UpdateItemClickListener through setItemClickListener. The FeedEventTracker import still points at the old track package.

The failures come from the code around the header moving. The tracker sits under tracker now. The discount view's count setter is setSize. The item's price getters are the item-specific formatted ones, so the original price becomes a formatted string like the price. The tile view binds an image URL together with a position object and exposes setFunctionListener. VapDiscountAndUpdateFeedFlowBean gains a discountCount field, which the badge sum already reads. I could try to keep a badge-only helper on the tile, but the "+N" fold needs more than the combined count and slot index. The tile has to know how many slots are visible and which policy is in force, so I pass Math.min(count, 4) and the chosen policy into the position instead of adding a second call. I bind only pictureInfo.url, because the tile no longer takes the whole picture info. The price fields are still filled, and whether anything else reads them probably needs a look.

On edge cases: with seven items, setSize still gets 7, the policy is FOUR, four tiles are bound, and the visible count passed is 4. When the count is zero the loop does not run. Whether policy can stay null for some count depends on switch arms I should re-check, since it is now handed to the tile. The badge total is the same for every slot from 0 to 3. The slot index and visible count are what let only the last slot show the fold.

Other callers of the renamed tile, view and item methods need the same update. A test should pin several things. Seven items should give setSize(7), policy FOUR and exactly four bindings, with the fourth position marked as last. Three new plus two discounted items should pass 5 for each slot. The price strings should come from the item-format getters, and each tile should receive its own listener.